The shared statement classes in app.database extend D_2, take an x_2 in their constructors and override b(), so they can't be understood or checked against Room. DeleteUserSchemeStatement is one of them. They should be written against the real Room base types and method names, and behave exactly as before.

DeleteUserSchemeStatement extends D_2, takes an x_2 in its constructor and overrides b() to return "DELETE FROM userSchemes WHERE id=?". From the way a sibling callable uses these types (acquire, bind, begin a transaction, execute, release), D_2 is probably Room's SharedSQLiteStatement and x_2 its RoomDatabase. So I'll extend androidx.room.SharedSQLiteStatement, take a RoomDatabase in the constructor, and rename b() to createQuery(). That method is declared protected in the base class. Overriding it as public would compile, but I'll keep the base's protected access so the class matches the API. I'm keeping the SQL string and its single id placeholder unchanged. Keeping an alias layer or wrapper would only hide the names again.

The sibling statements (delete scheme, sort, display, transparency, update-available, file version) need the same change together, and so do callers such as SetSchemeFileVersionCallable that use a(), j(), l() and c(). Callers of this statement, probably a deleteUserScheme path in the DAO, still need a look. A test should check that createQuery() returns the same SQL as before. It should also check that deleting by id removes only the matching userSchemes row and returns the affected count.